Our Koin module classes in the DI config package, including DataModule2, PresentationModule, DomainModule, NavigationModule and LeakModule, are full of explicit casts to Function1 and Collection that add nothing. They make the registration code harder to read and raise redundant-cast warnings. Several files import java.util.Collection only to support those casts. I want the modules cleaned up so each definition reads plainly and the warnings go away. Behaviour must not change: the same beans, registered in the same order, under the same keys, with the same kinds.

In DataModule2, the module field passes `ModuleDeclaration.INSTANCE` to `ModuleKt.module` through a `(Function1)` cast. Inside the declaration's define method, four definitions are registered: AttachmentCacheDefinition, AttachmentRepositoryDefinition, PushTokenPrefsDefinition and UserPrefsDefinition. Each is cast to `Function1` before it is assigned to a `Function1` local. It is then wrapped in a `BeanDefinition` with `Kind.Single` and keyed by an interface class: AttachmentStorage, AttachmentRepository, PushTokenStorage or UserStorage. Finally it is added through `((Collection) receiver.getDefinitions()).add(...)`. The other module classes follow the same pattern with their own providers.

These casts are probably all upcasts. The definition classes and the INSTANCE objects should already be Function1 implementations, and whatever `getDefinitions()` returns already exposes `add`. The casts only add noise and are the only reason `java.util.Collection` is imported. I will remove the casts and the import and leave everything else alone. That includes the raw `Function1` and `BeanDefinition` types, the argument lists, the ordering and the comments.

I could go further. I could put proper generic parameters on the locals, or rewrite the registrations as a small helper that builds and adds a bean. Both would change more surface than this cleanup needs. A helper would also hide the per-bean keying that the comments explain, such as AttachmentRepositoryDefinition relying on the AttachmentStorage key to share the single cache. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest change that keeps each registration readable where it stands.

The main edge case is that removing a cast is not always neutral. In Java, a cast from a non-final class to an interface compiles even when the class does not implement that interface, and it fails only at runtime. Once the cast is gone, the compiler itself verifies that each definition type and each INSTANCE really is a Function1, so any hidden mismatch turns into a build error rather than a silent change. A plain upcast also doesn't affect which `module` overload or which `add` is chosen, so resolution stays the same. Raw-type unchecked warnings will probably remain, and that is acceptable here. The same edit has to be applied across PresentationModule, LeakModule, DomainModule and NavigationModule, and any file left with an unused Collection import should lose it too. DomainModule keeps its SimpleDateFormat and Locale imports, since those are still used.

A test should pin down that each module still produces the same definitions. For DataModule2 that means four beans, in order, keyed by AttachmentStorage, AttachmentRepository, PushTokenStorage and UserStorage, all `Kind.Single`. It should also check that resolving AttachmentRepository pulls in the same single AttachmentStorage instance. A similar count-and-key check for the other modules, plus a full Koin start that resolves every bean, would show that the cleanup changed no wiring.